Naming in the diagram renderers is inconsistent and misleading, which makes them harder to read and compare. In the struct renderer, the `DiagramPipeline` field is called `cache` even though it does layout and entity generation, and its doc comment speaks of a "cached result". Parameters are one-letter or vague names such as `m`, `d` and `map`. Sibling renderers have the same kinds of problems. I want these names to say what the things are and to be consistent across renderers. Rendering behaviour must not change at all.

StructDiagramRenderer holds a DiagramPipeline in a private field named `cache`. The pipeline is built from acceptLine, snapshot and diagnostics callbacks, plus more that follow. `render` forwards to `cache.layoutBatch`, `computeDrawEntities` returns `cache.entities()`, and `reset` calls `cache.clear()`. Calling it a cache hides what it is: the object that takes batches through layout and produces entities. The doc comment above it says postLayout copies the diagram with the batch sequence number "so the cached result records which batch produced it", which repeats that framing.

The private helpers have the same problem at a smaller scale. `renderEntities(m: StructIR, d: LaidOutDiagram)` and `drawNodeTree(d, ...)` use single letters that a reader has to decode. `d` is read for `edgeLayouts` and `nodeBoxes`, and `m` supplies `root()`. `bindOptions(map: Map<String, String>)` names the parameter after its type instead of its role. None of this is a bug, but the renderers differ from one another for no reason, and the struct renderer is the least clear.

My plan is a pure rename. `cache` becomes `pipeline`, and the comment says "laid-out result" instead of "cached result". `m` becomes `struct`, `d` becomes `laidOut` in both `renderEntities` and `drawNodeTree`, including the recursive calls for ArrayElement items and MapNode entries. `map` becomes `options`. I considered a shared base class or helper that would own the pipeline field. That is a structural change with more risk, and it isn't needed to fix readability, so I'm leaving it alone. The names themselves are the problem. Since `bindOptions` is an override, Kotlin lets the parameter name differ from the supertype's, but a named-argument call through the supertype would use the base name. I should check what the base declares and ideally match it.

Other renderers get the same cleanup so they stay consistent. PieDiagramRenderer also has a `cache` field and a `d` parameter. Its canvas border builds `Size(d.bounds.size.width, d.bounds.size.height)`, which can use `bounds.size` directly, and then the `Size` import can go. GitGraphRenderer calls its private helper `render`, which overloads the public `render`. That helper becomes `renderEntities`. The public `render`'s `timestamp` parameter becomes `seq`, matching what the pipeline expects. Its `size` local, which really holds bounds, becomes `bounds`, and `Size` can be dropped there too. `sourceCommit` is matched against `edge.to`, so it is the child end of the edge and should be `childCommit`. `MermaidRenderer2` gets a descriptive name, `MermaidMindmapRenderer`. Its TextMeasurer parameter, oddly named `config`, becomes `textMeasurer`, and its render parameters `source`, `chunks`, `limit` and `diag` get the standard names. Renaming a class means updating every construction site and registration, so I need to search the project for references to it.

Edge cases are mostly about staying equivalent. Node rect lookup keys such as "struct_$pathKey", the pie title and legend ids, z-order comments and draw order must not move. Renaming the struct `m` to `struct` is fine because `struct` is not a Kotlin keyword. The `Rect(Point, bounds.size)` simplification assumes `bounds.size` is a `Size`, and the old code reading `.width` and `.height` off it supports that.

For tests, existing renderer tests should pass with no expectation changes. A good pin is to feed identical input to the struct, pie, git graph and mindmap renderers before and after the rename and compare the entity lists, especially the pie and git graph background rects. Any test that constructs `MermaidRenderer2` by name needs updating, and beyond that the test suite itself should not change.